ProceedResultListener implements an interface with an unclear name, y_2, through a method called i(Bundle, String). Nobody reading it can tell this is the fragment result callback. It should implement FragmentResultListener under its real callback name and argument order, so the class reads plainly and matches the other result listeners.

Today ProceedResultListener implements androidx.fragment.app.y_2 and overrides i(Bundle bundle, String str). The body casts owner to MiteRexDialog and onProceed to Function0, then acts only when owner.isAdded(). The interface and method names say nothing about their job, which is receiving a fragment result. The sibling dispatchers are moving to FragmentResultListener.onFragmentResult(String, Bundle) at the same time, so this class should follow. I keep the body as it is and change only the import, the implemented interface and the override's signature. The parameter order flips to key first, then bundle. The body reads the bundle by name, so the swap is harmless as long as no call inside relies on position.

Callers that register this listener with setFragmentResultListener should still compile, since it is the same type under its proper name. That still needs a look in the dialog's code. A test should deliver a result through a FragmentManager and check two things. onProceed runs when the dialog is added. Nothing happens when it is not.